The details-screen tests cover calendar and contact details but not the two other destination sources, favorites and the car's recent destinations. A regression in either flow would go unnoticed. I want tests for both. For a stored favorite: open it from the favorites list, check that its title and address lines show, rename it by long-pressing the title and confirming with done, and check that the new title is saved. For the car's recent destinations: once the car is connected, open one from the list, then step forward and back with next and previous, checking the counter and the shown locality each time.

The test class already walks through calendar and contact details and ends with an assertion on latitude and longitude strings. It has helpers I can reuse: `page()` returns the pager's current destinations page, `await(...)` polls a condition and accepts an optional timeout, and `connectTheCar()` is probably what makes the recent-destinations page appear. The gap is favorites and recent destinations. Both are reachable through `activity.presenter`, but no test opens them, edits them or pages through them.

For favorites I seed the data directly. I insert a row through the content resolver at `FavoritesContentProvider.CONTENT_URI` with `title`, `address_freetext` (two lines joined by a newline), `lat` and `long`. Writing through the real provider is better than faking the list's adapter, because then the list reads real data and the rename can be checked against the same store. Then I call `showListForType(MapHelper.ItemType.FAVORITE)`. I wait until the page is a `FavoriteDestinationsFragmentPhone` and its adapter count is 1, because loading is asynchronous and checking too early would be flaky. The list is a plain adapter, so I get the row with `getView(0, null, listView)` and click its `item_details_hitbox`. That follows the real tap path, unlike calling the fragment's navigation directly.

On the details screen I wait for a `FavoritesDetailsFragment` that is resumed, then check that `headerTitle` reads "Home". I expect the address container to show the freetext split into lines. I believe child index 2 holds "20354 Hamburg", probably because a header and the first line come first, but I should confirm that layout once against the adapter code. For the rename I long-press the title, put "Cottage" into `titleEdit.editText`, and fire `IME_ACTION_DONE` on it. The header has to update right away. The provider write may run in the background, so I poll a query on `_id = row.getLastPathSegment()` until the title column reads "Cottage", and close the cursor each time with try-with-resources.

For recent destinations the data comes from the connected car. After `connectTheCar()` I wait up to 2000 ms for a `RecentDestinationsFragmentPhone` whose recycler adapter has 3 items. That count covers a search row plus Hamburg and Munich, so position 1 is the first real destination. With a RecyclerView I can't just call getView. Instead I create a view holder for the item type at position 1, bind it, and click `detailsHitbox`. That runs the same click listener the adapter installs.

On `RecentDestinationDetailsFragment` I check that `address.getLocality()` is "Hamburg". I press `nextButton` and expect `counterText` to read "2/2" and the locality to be Munich. Then I press `previousButton` and expect "1/2" and Hamburg again. This pins the counter to two, not three, which confirms that the search row is left out of the paging range. Stepping back and forth also catches an off-by-one in either direction. I check synchronously after each click, assuming the stepping updates fields on the main thread. If it turns out to be async, these checks will need `await` as well.

These tests need a few imports: `EditorInfo`, the favorites provider and details fragment, the recent view holder, and the phone list and details fragments. I also have to make sure the fields the tests touch, such as `adapter`, `listView`, `destinationsRecycler`, `headerTitle`, `addressContainer`, `titleEdit`, `nextButton`, `previousButton`, `counterText` and `address`, are visible from the test package. If any of them are private, that needs changing elsewhere.